The market service never uses a market plugin, even when a caller's SDK loads one, so a plugin's game center and exit behaviour are ignored. Also, the plain "open app store" jump builds the store page from the user id instead of the game's own package, and it reports nothing to the caller when the store opens. The jump should open the game's own store page and report success. A loaded plugin should take over.

Right now `marketPlugin` is declared `private final ... = null`. The doc comment says every branch checks it first and falls back to built-in behaviour when it is null, so the built-in path always runs. Plugins are loaded through the `BasePluginService` constructor arguments, and `pluginList` is probably filled in `init()`. So I drop `final` and override `init()`. It calls `super.init()` and then takes the first entry of `pluginList`, or null when the list is empty, which keeps the built-in fallback. If more than one plugin loads, the first one wins. I can't assign the field in the constructor, because the list is probably still empty at that point.

In the store branch, `"market://details?id=" + userId` points at a user id rather than an app. It should use `activity.getPackageName()`. After `startActivity` succeeds I also call `jumpMarketCallback.onJumpSuccess()`, guarded against a null callback as the failure path already is. The `ActivityNotFoundException` path keeps reporting failure. Tests should check three things. The intent data must use the activity's package name, not the passed id. A successful jump must record exactly one success, followed by the existing "no store installed" message once activities are checked. With a test SDK that supplies a `BaseMarketPlugin`, `checkJumpMarket(2)` must be true and the jump must go through the plugin's game center.